Several chained options on our generated GlideRequest builder apply the wrong setting. Calling dontAnimate, dontTransform, optionalCenterCrop, centerInside, timeout, useAnimationPool, fitCenter, autoClone, onlyRetrieveFromCache or skipDiskCache on a request silently configures an unrelated option. For example, timeout sets an override size, skipDiskCache disables animation, and fitCenter applies a center crop. The boolean skip method at the top of the class does the same thing. Images load with the wrong scaling, caching and animation, and nothing reports an error. Each builder method should apply exactly the option it is named after.

Every wrapper in this class follows the same shape. If getMutableOptions() is already a GlideRequestOptions, the wrapper calls the option method on it and stores the result in requestOptions. Otherwise it builds new GlideRequestOptions().apply(requestOptions), calls the option method on that and stores it. It always returns this. The structure is correct. What is wrong is which option method the wrapper calls, and in many places that call is for a different option than the wrapper's name.

The mismatches have no single pattern. dontAnimate calls optionalCenterCrop. dontTransform calls optionalCenterInside. optionalCenterCrop calls optionalCircleCrop. centerInside calls optionalFitCenter. timeout calls override. useAnimationPool calls skipMemoryCache. fitCenter calls centerCrop. autoClone calls centerInside. onlyRetrieveFromCache() calls circleCrop. skipDiskCache calls dontAnimate. The method near the top that takes a boolean skip, probably skipMemoryCache, calls onlyRetrieveFromCache(skip), and its comment names onlyRetrieveFromCache as well. All of these still compile because the two signatures match. timeout(int) fits override(int), and useAnimationPool(boolean) fits skipMemoryCache(boolean). So the compiler never caught them, and they only show up as wrong behaviour.

The fix is to make each wrapper delegate to its namesake and keep the existing two-branch structure, including the mutate-in-place path. I could reach for a shared helper or route everything through a generic apply. But every other method in the class follows this shape, and the in-place branch is deliberate. The comment explains that it makes the change stick even when the return value is dropped. So I only correct the targets, and I fix the comment in the skip method so it names skipMemoryCache. That keeps the point that the explicit setting is applied after apply(requestOptions) and so wins over it.

Two wrappers have no option method of the same name and need an equivalent. The no-argument onlyRetrieveFromCache() should call onlyRetrieveFromCache(true). skipDiskCache() should call diskCacheStrategy(DiskCacheStrategy.NONE). That means DiskCacheStrategy must be imported in this file, which still needs a look. The three methods around dontAnimate, dontTransform and optionalCenterCrop are tangled together. The simplest correct result is three methods calling dontAnimate(), dontTransform() and optionalCenterCrop() in that order, with the old bodies dropped, rather than patching each call in place. The centerInside that follows then calls centerInside(), which stops it doubling as optionalFitCenter. I also need to look at the methods between these sections that I am not touching, such as override, centerCrop, circleCrop, optionalFitCenter, optionalCenterInside and optionalCircleCrop. Given how widespread this is, they may carry the same kind of mix-up.

For edge cases, the fallback branch must keep calling apply(requestOptions) before the option call. That way an explicit call such as skipMemoryCache(false) overrides whatever the incoming options had. Boolean wrappers must pass their argument through unchanged rather than hardcoding true. onlyRetrieveFromCache() is the exception, because true is the meaning of its no-argument form.

A test should check that each wrapper produces the same options as calling the matching method on a fresh GlideRequestOptions. It should cover both the case where the mutable options are already GlideRequestOptions and the case where they are not. It should assert that unrelated fields stay at their defaults. For example, timeout must not change the override dimensions, and skipDiskCache must leave animation enabled while setting the disk cache strategy to NONE. It should also confirm that the boolean wrappers respect false.